The splash screen misbehaves when the ads config has more than one usable "mobub" entry. The interstitial ad unit id gets set again for each later entry, although it can only be set once. Every lowup response is acted on, so MainActivity can open several times. And if the ads request fails outright, nothing happens, so the user is stuck on the splash screen. Wanted: the first ad unit id is kept, only one lowup response leads anywhere, and a failed ads request still moves on to the lowup step.

In loadMobubAds, every complete "mobub" entry overwrites the AdIds fields, calls interstitialAd.setAdUnitId with that entry's mobFull, loads an ad and starts its own timer, and each timer ends in loadLowupConfig. With two valid entries, the second setAdUnitId hits an interstitial whose id is already set, and the interstitial can take an id only once. The lowup listener then runs for each request, and every "0" or "1" entry opens MainActivity or a dialog. So two runs mean two navigations. The error listener on the ads request is empty, so a network failure never reaches loadLowupConfig.

I'll set the unit id only when getAdUnitId() is still null, so the first entry's id sticks while AdIds keeps the last entry's values. For lowup, I could cut the per-entry timers down to one call, but the per-entry behaviour is documented and tests count the /config requests. I'll let the requests still go out and add a lowupHandled field that the first response sets, so later responses return early. The flag is set before parsing, so a malformed first response also uses it up. Within that one response every entry is still acted on, as documented. The ads error listener will simply call loadLowupConfig. The javadocs of both methods need updating.

In the tests, ADS gets a complete first entry, an incomplete middle one and a complete last one. The existing timer test now expects 2 /config requests. A new test waits until /config has been requested 3 times and then checks that MainActivity opened once with no second start. Another points the ads URL at a missing path with a "null" lowup body and expects the "No Internet connection." dialog.